When the Treefrog probe hits any error while discovering or reading controllers at an address, the error is swallowed silently. One bad controller also stops the remaining controllers from being read. Failures should be reported, and the probe should go on with the other controllers.

Right now the whole discovery sequence sits in one try with an empty catch (Exception e) {}. If binding to or reading any single controller inside the loop over numControllers throws, control leaves the loop at once. The controllers after it are never read, and nothing is printed, so we cannot tell why data is missing. The finally block still closes the client, and that part should stay as it is.

I'll wrap the body of the per-controller loop in its own try/catch. A failure on controller x then prints the index and the exception, and the loop moves on to x+1. The outer catch stays for errors before or around the loop, such as fetching allControllers, and it now prints the ip with the exception. I'm using System.out.println because that is simple. A logger would be better if the project has one, and that still needs a look. A test should check that an exception on one controller still lets later controllers be read, and that the client is still closed.